The case tab fragment no longer builds. Its network calls use request method names that the API service interface does not declare, such as getRecommendCases, getFullSearch, getCaseTopics, getUserInfo, getNearShops, getCityShops, getNearCities and getTopicCases. Its failure handlers override onResponseFail with a NetworkClient.RequestError parameter, which does not match what JsonCallback expects. The fragment should compile against the current API service and callback, and it should keep the same behaviour: load cases, search, topics, user city, nearby shops and cities, and recover the same way when a request fails. The other tab fragments need the same fix.

TabCaseFragment issues all its requests the same way. It builds ApiService from ApiClient.getSecureInstance().getRetrofit() and enqueues an anonymous JsonCallback that overrides onResponse and onResponseFail. The requests call methods like getRecommendCases, getFullSearch, getCaseTopics, getUserInfo, getNearShops, getCityShops, getNearCities and getTopicCases. Every failure override takes a NetworkClient.RequestError as its first parameter, and the file imports NetworkClient for that reason. These names and that signature no longer match the interface and the callback base class, so the fragment does not compile.

The cause is a mismatch in names and types, not a problem in how the fragment behaves. JsonCallback's failure hook probably now receives the Retrofit Call<T> for the request, and ApiService declares its endpoints under different names. TabMeFragment, TabDynamicFragment and TabUsedFragment break in the same way. They move to requestFullSearchData and getSubUserInfo, and their failure handlers take retrofit2.Call. That makes me fairly confident about the target names for the calls this fragment shares with them. For the rest, I map each call to the interface method with the same arguments: getPerfectCases for the paged case list, getRecommendTopics for topics, getNearShopList and getNearShopListByFilters for the two shop queries, getNearCityList for cities, and getTopicDetails for cases by topic. Before committing, I still need to check each mapping against ApiService's path and return type, because names like getPerfectCases versus getRecommendCases do not obviously mean the same endpoint. The return type must match the callback's generic type (CaseListInfo, FullSearchEntity, CaseTitleEntity, UserEntity, NearShopInfo, NearCityInfo), otherwise the enqueue will not type-check.

I could add forwarding methods to ApiService under the old names, or keep a RequestError-based overload in JsonCallback. Either would add a second vocabulary that the other fragments have already dropped. I would rather fix the call sites. The failure parameter becomes Call<T> with the concrete entity type. I keep the parameter name error so the handler bodies stay the same.

The handler bodies must stay exactly as they are. The paged case list and cases-by-topic failures still call onRefreshComplete on the PullToRefreshListView they look up from pageViews. The search failure still completes modifiedList. The shop failures still complete nearShopList. The two user-info failures still fall back to 北京市 for city and defaultCity and set cityTv. The topic and city failures remain empty. Arguments pass through unchanged: the uid string with "true" and null, the page, city, longitude, latitude and distance strings, and the version name. A call whose argument order differs from the new interface method would compile silently if every argument is a String, so I need to check the order against the interface and not only the count.

I also replace the NetworkClient import with retrofit2.Call. I need to search the rest of the file for any other use of NetworkClient before removing the import. If one remains, it will either keep the import alive or need the same treatment.

The first test is that the module compiles. After that, a test should confirm that each fragment request reaches the intended endpoint with unchanged parameters. It should also pin the failure paths: a failed user-info request leaves the city as 北京市, and a failed list request stops the refresh indicator without clearing existing data.